Several activities cast the result of findViewById to View even though the call already returns a View. The casts are noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In AlbumGroup, the click handling for multi-select wraps the lookup of R.id.view_hoover in a (View) cast. initView does the same for includeAlbumPhotoPerview. findViewById already returns View, so these casts accomplish nothing. They only add clutter and produce redundant-cast warnings. ProductChoose has the same pattern for includeProductChooseDetail and includeProductChooseTemplate, so I will clean up those two fields in the same pass.

I am only removing casts whose target type is exactly View. Narrowing casts such as (ImageView) for iv_photo_select and (LinearLayout) for ll_photo_multiple and ll_album_photo are still required with this return type, so they stay. I won't switch to generic findViewById or view binding here, because that is a broader change than this warning cleanup needs. Runtime behaviour is identical. A successful compile plus the existing click paths, such as addPhotoMultiple and the overlay listeners, working as before is enough to confirm nothing moved.